Callers across the living-room code still cast the result of getPropertiesValue() and getValue() on LivingRoomManager and UserMgr properties. Examples are (RoomBean), (Boolean), (MessageNotice) and (List<String>). Presenters get the same treatment, as in (NikoLivingRoomPlayerAreaPresenter). These casts are noise and hide type mismatches from the compiler. The call sites should read the typed values directly, keep the same behaviour, and drop imports that are no longer used.

Today, isFollowAnchor, initLinkMicGuideButton and initLinkMicGuideSlot in the video fragment each wrap a manager getter in an explicit cast. The same pattern appears in gift consume, bullet reporting, sendSelfMsg, the anchor-name helpers, ShareUtil, ScreenShotView, the chat view holder and HotWordsListDialog. The casts exist because these property holders probably returned a raw or Object value. Now that the holders are, or are becoming, parameterised (RoomBean for getRoomInfo, Boolean for getIsFollow and getIsMeVipSubject, and so on), the casts are redundant. I would rather let the generic type flow through than keep the casts. That way a wrong type assumption fails at compile time instead of throwing ClassCastException at runtime. The same goes for the player fragment, where presenter should already be typed as NikoLivingRoomPlayerAreaPresenter through the base class. I still need to confirm that declaration.

Behaviour must not change. isFollowAnchor still null-checks the Boolean. The live-type checks still dereference getRoomInfo() without a null check, exactly as before, so this cleanup neither fixes nor introduces that risk. The bullet-report branch auto-unboxes as before. Imports that become unused, such as RoomBean in the chat view holder and the presenter import in the player fragment, should be removed. There is nothing new to test. A compile check plus the existing tests should confirm that the follow state, the live-type-2 exclusion and the anchor names come out the same.